The order detail screen, like several other delivery screens, writes each backend endpoint (detail, grab, pick, send, complete, delete, finish and pick list) as its own full URL. The screens do not agree on the server: some point at one host and some at another, so one order can be read from one backend and changed on the other. Every endpoint should come from a single shared definition so that all screens reach the same server. Also, tapping the store address opens the map at the wrong spot, because latitude and longitude are passed in swapped order.

In the order detail activity, the detail request builds its URL by hand. The action button calls doB with one of five hardcoded URLs chosen by status: "1" goes to grab, "2" to pick, "3" to send, "4" to complete, and any other value goes to new_del. The completed-order detail screen, the finished list and the pick-list fragment repeat the same pattern, but some of them use a different host than this one. That mismatch is the real defect. Fixing the host string in each file would only hide it until the next copy drifts, so I want one constants holder in the utils package, with a field for each action, that every caller reads.

I am keeping the status-to-endpoint branching exactly as it is and changing only where each URL comes from. The five branches, including the fallback to new_del for unknown statuses, should behave the same apart from the now-consistent host. The store-address handler passes getLongX first and getLat second into Utils.goGaodeMap. The helper probably takes latitude first, so I will swap the two there and in the completed-detail screen, which has the same bug. I still need to check the goGaodeMap signature, and whether the aim-site call nearby has the right order, before I rely on that.

Every screen that posts to these endpoints has to import the shared holder. I will search the rest of the project for leftover literal URLs so that no screen stays on the old host. A test should check that each status value maps to the right endpoint constant, that all constants share one base, and that the map helper gets the store's latitude and longitude in the correct positions.